The Picker component still reads theme tokens that the design system is retiring: the error border colour and the old flat text styles (label, caption, body). It has to move to the reorganised BokaTheme token groups so it keeps compiling and matches the other components in the library.

Picker animates its border colour with animateColorAsState. When an error value is present it picks BokaTheme.colors.border.error, and otherwise border.primary. The title uses typography.text.label, the subtitle or placeholder uses typography.text.caption, and the error message uses typography.text.body. The theme is being restructured around semantic groups, with border.negative and typography split into label and body families. Other components are being moved to the same shape, for example body.regular and body.caption in MPCardHeader and label.medium in Tab, so Picker should follow that mapping. I'll swap border.error for border.negative, text.label for label.medium, text.caption for body.caption, and text.body for body.regular.

The error text keeps content.error. The colour groups in this area are not all being renamed, and I'll confirm that token still exists in the new scheme. The animation logic and the conditions stay unchanged; only the token references move. Any callers or previews that build Picker against the old tokens probably need the same update. A screenshot test should pin down the error state, checking the border colour and the error text style, along with the title and subtitle styles in both states.